The SDK version checks in AppsFragment, in onResume, when the view is created, when the screen is set up and in openSettings, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers then have to remember which Android release each number means, and lint flags them. The checks should name the Android versions they gate, in line with the other fragments and the Settings activity, and behaviour must not change.

AppsFragment compares Build.VERSION.SDK_INT against bare integers in several places. onResume returns early below 21. The view-creation path reuses the cached rootView below 26, first detaching it from its old parent. The setup path shows alertSdk and returns below 21. openSettings fires the usage-access intent only at 21 and above. The comments already describe these as API 21 and API 26 limits, but the code gives no name to either number. The same cleanup is being applied to AppsByPermFragment and Settings, so this file should match them.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. Each comparison keeps its operator exactly, < or >=, so every branch stays the same, including the early return in onResume and the view reuse below O. These constants are compile-time ints, so the build does not gain a new minimum API. No test logic changes. If anything is checked, it should be that the pre-21 alert path and the below-26 view reuse still fire at the same levels as before.